When linking a budget item to a task, the task detail only gets a hard-coded budget id; there is no way to see which budget items can be linked. The checklist needs a related expense sheet that loads the user's budget items, each with its category, estimated cost and amount paid, and lets one be picked and linked to the task. The checklist tests should cover that flow end to end: the picked item links and the task shows its cost. They should also cover the website banner opening its URL, as the accommodation banner's test already does.

Today the checklist integration test calls setRelatedBudget(11) with a literal id and then checks that detail().relatedBudget.estimatedCost.price is "1200". That id comes from nowhere the user could see; it only works because the backend stub probably has a budget item 11. Now that there is to be a related expense sheet backed by GetRelatedExpensesUseCase, the test should walk the same path a user does. It gets an AddRelatedExpenseViewModel from koin and calls loadRelatedExpenses. It then reads the Content view state as an AddRelatedExpenseUiModel and picks the item whose category is "Photography". Its id goes to setRelatedBudget. Using single rather than first makes the test fail loudly if the stub ever offers zero or several Photography items.

For that to work, ChecklistModule has to register the new view model (viewModel { AddRelatedExpenseViewModel(get()) }) and a factory for the adapter. The use case itself has to be provided by its domain module, which still needs a look. The view model posts Loading and then sets the value from the observe scheduler. So reading getViewState().now() right after loading assumes the test schedulers are synchronous, like the rest of this test probably relies on. If Content isn't there, the cast fails, which is acceptable as a test failure.

Besides the cost, I also want to pin down that linking moves relatedBudgetState to TaskDetail.BudgetState.CATEGORY, since that state is what decides what the detail screen shows. The banner test gets broader, so I rename it to bannersOpenTheirUrls. It now also builds a BannerWebsiteView, sets buttonUrl and bannerClicked, performs a click on the view itself, and asserts that the exact URL is passed through. The imports for the banner and the new view model types come along with it.